LaunchViewModel has fallen out of step with the rest of the app. It still refers to the old refresh controller type, the old error reporter package, the old offline-mode type and the old names of the two EnvironmentLoginEvent cases, so it probably no longer builds against the classes around it. Its logging also goes through an unclear helper, l70.a_2.a, instead of the logger the other classes use. The launch flow should use the current names and log the same way as everything else, without changing behaviour. Until then the app cannot build, and these log lines are hard to find and filter.

LaunchViewModel receives a ServiceNowRefreshController as instanceUpgradeActionsManager and an OfflineModeTracker as offlineModeTracker. It imports ErrorReporter from the re package. Its dispatchEnvironmentAction does a when over EnvironmentLoginEvent with the cases BrowserLoggedInEvent and InitEvent. onPostMamLogin logs "MAM post create" through l70.a_2.a.a, and the error handler near the end of the class passes non-DeepRefreshException throwables to l70.a_2.a.e. Those helper names tell a reader nothing. The other classes I'm touching, such as UpgradeActivityCallbacks, UpgradeSnackbarPresenter, AppBootstrap and InstanceIdValidator, now use RefreshController, OfflineModeManager, reporting.ErrorReporter and Timber. This view model is one of the places still using the old names.

I'm fixing it as a straight rename rather than adding aliases or adapter types to keep the old names alive. Aliases would keep two names for the same concept and hide which one is current, and nothing here needs both. The constructor parameters keep their field names, instanceUpgradeActionsManager and offlineModeTracker, and only their types change. That keeps every use inside the class untouched. The DI graph has to supply RefreshController and OfflineModeManager, and the other injection sites are switching to the same types. I still need to check that the bindings and the EnvironmentLoginEvent declaration match what I'm writing.

On the events: handleInit takes EnvironmentLoginEvent.Init and still reads bravoTecReason from it. handleMamAction takes EnvironmentLoginEvent.MamLoggedInThroughBrowser and still passes data and resultCode to mamDelegate.handleActivityResult. The when in dispatchEnvironmentAction has to name both new cases so it stays exhaustive. If the sealed type has gained another case, the compiler will tell me. On logging, I'm keeping each line at its level. The post-create message goes to Timber.d, which I read as debug. The throwable goes to Timber.e. The branch that ignores DeepRefreshException stays empty, so filtering is unchanged. I'm leaving the hardcoded currentVersion and the rest of onPostMamLogin as they are.

A test should check that an Init event reaches handleInit and sets bravoTecReason, and that a MamLoggedInThroughBrowser event reaches mamDelegate.handleActivityResult with its data and resultCode. It should also check that a non-DeepRefreshException error is logged at error level while a DeepRefreshException is not. A planted Timber tree would catch that. Beyond that, the main proof is that the module compiles against the renamed types.